When the main screen is already running and a new start arrives carrying a nav_id, the app stays where it is instead of opening that section. Choosing "go offline" in the connection dialog only closes the dialog and leaves the user on a screen that needs a network. Both should take the user to the place they asked for.

The main screen probably reads nav_id from its launch intent only when it is first created. When it runs as SINGLE_TOP, a repeat start is delivered to onNewIntent, which is not overridden, so the extra is dropped. This matters more now that the language pickers no longer start SplaceActivity next to startMain: the main screen gets one start and has to act on it. I override onNewIntent and pass a nav_id to navController.navigate. I read it with a default of -1 and treat a null intent the same way, so a plain start leaves the current screen alone. Recreating the activity would also work, but it tears down state for nothing.

In onGoToOffline I keep dismissAllowingStateLoss and then navigate to R.id.dictionaryFragment2, the offline dictionary. navController is nullable, so both calls use safe calls. Tests should check two things. A second start with nav_id opens that destination, and one without nav_id does not. Choosing offline ends on dictionaryFragment2.